Children in the right-to-left flow layout end up in the wrong place. Each child is drawn to the right of its slot instead of ending at it, and a wrapped row does not begin at the right edge. Each row should fill from the right edge leftward.

In onLayout, currentWidth is meant to be the right-hand boundary of the next slot. After each child it drops by maxWidth. But child.layout uses currentWidth as the left edge and extends to currentWidth + childMeasuredWidth, so every child sits one slot too far right. If currentWidth starts at width, which it probably does, the first child lands past the right edge. On a wrap, the code subtracts lineWidth from currentWidth instead of moving back to the right edge, so the new row begins somewhere arbitrary and can go negative.

I will make currentWidth the child's right edge, laying the child from currentWidth - childMeasuredWidth to currentWidth. On a wrap I will reset currentWidth to width. The other bookkeeping stays unchanged: the lineWidth > width test, the currentY advance and the lineHeight tracking. A test should take width 300 and children 100 wide and check the positions. The first row should span 200–300, 100–200 and 0–100. The fourth child should land at 200–300 on the second row. I should also check the first child against the layout's actual starting value.